Composable code across the app stores its recomposition restart callback on a scope typed as the unclear `Q.K0_2` with an opaque field `d`. We want it to use the Compose runtime's `RecomposeScopeImpl` and its `block` field, so readers can tell what is being wired up.

Right now `applyTheme` in `AppTheme` takes the result of `restartComposer.endRestartGroup()` as a `K0_2`. When that result is non-null, it assigns a `ThemeInvoker` holding `darkTheme`, `content` and `changed` to `scope.d`, so recomposition can re-enter the function. Both the type name and the field name are unclear. What the code actually does is set the restart block on a recompose scope, and `RecomposeScopeImpl.block` says that directly. I am switching the import and the local's type to `androidx.compose.runtime.RecomposeScopeImpl` and writing to `block`. I am not adding a wrapper or helper, because that would change the pattern every composable follows.

The null check and the callback arguments stay exactly as they are. The same rename has to happen in every composable that uses the `K0_2` pattern, including the settings and permission dialog files. I still need to check that `endRestartGroup` on `ComposerImpl` really is declared to return `RecomposeScopeImpl` and that `block` is assignable there. The build compiling is the main test. A recomposition test for the theme, for example flipping dark mode, should confirm the content still updates.